Once the QR code dialog has been shown, closing its activity without closing the dialog (for example by finishing it or rotating the screen) leaves the dialog refusing to open again in any later activity. It should be possible to show it again once the old activity is gone.

QrCodeDialog is a singleton that holds one shared dialog and binding. It sets isShowing to true when show runs, and any later call returns null while that flag is set. The flag is probably cleared only when the dialog is closed. If the activity is destroyed first, nothing clears it, so every later show returns null for the life of the process. I keep the existing guard but also require that the current dialog's ownerActivity is still alive. If that activity is destroyed, the call goes on and shows a fresh dialog on the new activity.

I chose this over resetting the flag from a lifecycle hook because the check stays inside show and needs no wiring from callers. The catch is that the guard also lets the call through when dialog or its ownerActivity is null. So I still need to check that the dialog is built with the activity as its context, or that the owner is otherwise set. If not, a second show on a live activity would stack dialogs. A test should pin two things: two calls on the same live activity return null the second time, and a call after the first activity is destroyed returns a dialog.